Log calls across the app use KLog's single-letter level methods: b, c and a. You can't tell from a call site what severity it logs at. That makes these calls hard to read and hard to review. In the audience prepare dialog, the invite switch, apply-connect and missing-sid messages all go through KLog.b. Other screens also use KLog.a and KLog.c. We want every call site to use the named KLog level methods instead, so the severity is obvious when reading the code. Messages, tags and behaviour should stay exactly as they are.

AudiencePrepareDialog logs through KLog.b in five places. These are the invite switch click handler, the apply-connect update observer, the invite switch LiveData observer, and two early returns when the sid from the prepare controller is 0. Read across the codebase, b is used where an informational message is meant, c for debug-style traces like heartbeat success or failure and dialog dismissal, and a for caught exceptions. The named methods that say this are KLog.info, KLog.debug and KLog.error. The mapping is b to info, c to debug, and a to error with the throwable still passed as the third argument.

I could keep the letter methods and add comments, or wrap them locally. Either way the ambiguous names stay at every call site. Renaming the call sites to the named methods fixes readability where it matters and adds no new indirection. I'm keeping each call's tag and message string the same, including the interpolated isChecked and resBean context. The early-return sid checks stay before the log call and before any request is sent. Level matters here: mapping a call to the wrong named method would silently change which messages survive filtering. So each one gets the named method that corresponds to its old letter, and no call is moved up or down a level.

The same rename runs through other components. Examples are the rank views, the page controls, the countdown timer, the heartbeat component, the login fragment and the thanks view. Anything still calling the letter methods should be swept too. Whether the letter methods themselves remain in KLog still needs a look. There's no behaviour here for a unit test to pin down beyond compiling. A reasonable check is a search confirming no KLog.a, KLog.b or KLog.c calls remain, plus a quick look that log output in this dialog keeps the same tags and text.